The "pick" command in the test host drives a spinner differently from a real finger. It calls the spinner's click directly, so a touch listener on the spinner never sees anything. Screens that take over the tap in that listener, for example to show their own chooser instead of the dropdown, are never exercised. "pick" should tap the spinner the way the touch screen does, so that any touch listener gets the tap first. If that tap opens no dropdown, the host should report this in its output and not fail.

Right now the "pick" case finds the view named by the first word and calls performClick on it. It idles the main looper, then looks through the popups for a row matching the item text. A performClick goes straight to the click handling and skips dispatchTouchEvent. So a View.OnTouchListener set by the screen is never asked. On a device the listener sees ACTION_DOWN and ACTION_UP first and can consume them. The spinner's own behaviour then never runs. Our scripts therefore test a path the user never takes.

I'll add a small tap helper. It builds a MotionEvent for ACTION_DOWN and one for ACTION_UP, both at the view's centre (half of getWidth and getHeight) and with the same uptime. It sends each through dispatchTouchEvent and recycles it afterwards. That routes the touch through the listener first, then onTouchEvent, which probably ends in performClick for a normal spinner. I'm not reusing an existing click path, because the point is to go through touch dispatch. I'm not simulating a tap from the window root either: dispatching on the view itself is enough to reach its listener and keeps hit-testing out of the picture. One thing still needs a look: whether Robolectric's default tap timeout turns a zero-duration down/up into a click. If the spinner doesn't open, that is the first thing to check.

The result has a new case. The listener may eat the tap and open nothing, or open something that isn't a popup. In that case no row is found and the popup list is empty. Throwing "the dropdown shows no item" there would be misleading. So when the row is null and there are no popups, I print "the tap opened no dropdown" and break. The script can then go on against whatever the screen showed instead. If popups exist but none holds the item, the existing exception stays. The header comment for "pick" needs updating to say that it taps and that the touch listener goes first.

For tests, I want to pin down three things. A plain spinner still opens and picks the named item. A spinner whose touch listener consumes the event produces the new message and no exception. A dropdown without the wanted text still throws.